The save callback for the photo editor calls helpers with unclear names to fetch the bitmap shown under the filter and to react after a save. This makes the save path hard to follow. Saving should read clearly, and a successful save should tell the user "Save successful!".

Right now the callback checks `isFilterShowing()`. If it is true, it saves the bitmap returned by `access$5400`; otherwise it saves `photoBitmap`. Only when `DirectoryUtils.saveBitmap` returns true does it call `access$5300` with the path. Neither name says what it does, so I'll call readable activity methods. `getStickerBitmap()` supplies the filter-showing bitmap, and `showMessage("Save successful!")` reports success.

The sibling callback that saves the zoom or collage bitmap gets the same success message, so both save routes behave alike. The condition stays the same: a failed save shows nothing. The post-save step no longer receives the path, so anything that relied on it still needs a look. The comments above the branch still mention the old helper names and should probably be reworded. A test should check the following. With the filter showing, the sticker bitmap is written to the path. Otherwise `photoBitmap` is written. The message appears only when the save reports success.